The attachment upload loop leaks its database cursor whenever processing a file throws. The cursor of pending uploads is closed only when the loop finishes normally. Any caught exception skips the close, so failed sync runs leave cursors open. The cursor should always be released, whether the batch succeeds or fails.

Right now the method declares pendingFiles as a local inside the try block. It fills it from FileDao.getPendingUploadsWithGuid and walks it with moveToFirst/moveToNext. The only pendingFiles?.close() sits at the end of the try body. The catch blocks, such as the NullPointerException one, record the error with FileDao.setSyncError against currentFileId and log it. When any of them runs, the close is skipped and the cursor leaks. Each failing sync pass leaks another one.

The finally block already resets isRunningRequest, so it is the natural place for the close. To reach it there, I lift pendingFiles out of the try as a nullable var initialised to null, next to currentFileId. Then I drop the close in the try body and call pendingFiles?.close() in finally. The null-safe call covers two cases: the query throws before assignment, or it returns null. I considered Kotlin's use{}, but it would need restructuring around the nullable cursor and the existing catch chain, so finally is the smaller change. A test should make a file upload throw mid-batch and check that the cursor ends up closed and isRunningRequest ends up false.